In the update code, the methods that add a book and its blocks use short, cryptic names for their database helpers: `con`, `cdb` and `btok`. A reader can't tell which table each one writes to without scrolling back to the declaration. The same `cdb` name is used for the downloads helper in two methods, and `con` suggests a raw connection rather than the book helper. The adapter for targets has a similar problem. Local names should say what each object is, so the insertion and cleanup logic reads plainly. Behaviour should not change at all.

In `AgregarLibro`, a `LibroBD` is opened as `con` and a `DescargaBD` as `cdb`. The method sets the image URL on `this.lb` and inserts the book. If `Agregar` returns a value greater than zero, it records a finished cover download and sets the result to true. The `finally` block closes both helpers and nulls them. The block-insertion method follows the same pattern. It only runs when `bloques.size() > 0`, and there it opens a `BloqueBD` as `btok` and a `DescargaBD` as `cdb`. For each block it inserts the block, queues a pending download when `from` is not empty, and later records finished target downloads for indices. It closes both helpers in its own `finally`.

Nothing is functionally broken. The need is readability. `con` reads like a generic connection, `btok` means nothing obvious, and `cdb` only hints at "download". When a reader reaches the `finally` blocks or the deeply nested `Agregar` call for targets, they have to work out which helper is which. I'll name each local after the helper type it holds: `librodb`, `bloquedb`, `descargadb`. That keeps the lowercase `db` suffix style consistent across both methods.

I considered extracting a shared helper that opens and closes these helpers, or folding the two methods together. Both would alter structure and resource lifetimes for no gain right now, so I'm keeping this a pure rename. The scope of each variable stays exactly as it is. Because Java resolves these locals per method, reusing `descargadb` in both methods causes no clash. I need to make sure every use of the old names is updated, including the innermost nested target-download call and the `= null` assignments in each `finally`. A missed reference would fail compilation rather than misbehave quietly, which makes it easy to catch.

The adapter's `getView` gets the same treatment alongside this work. `i`, `idR` and `iRec` become `indice`, `indiceRecursoBD` and `recurso`. Its logic stays as it is: open the helper, look up the resource for the index, close it, then set the image or clear it. The remaining unshown files probably contain similar renames, and I'd want to scan them for any leftover references to the old names.

There are no edge cases to reason about beyond the rename itself. Order of operations, return values and the close-then-null cleanup all stay identical. A test should not need to change. The useful thing to confirm is that adding a book still inserts the book row plus one finished "Portada" download. It should also confirm that adding blocks still inserts the blocks, queues pending downloads only for non-empty `from`, and records target downloads, with every helper closed afterwards. A successful build plus the existing behaviour checks would show the rename is complete.